Request models use inconsistent names for the same thing. The agent id is called idFielderAgent in some places and agentId, idUserType or agentIdTasks in others, and paging fields vary the same way. Callers should use one consistent naming, so the home screen's task, route and group lookups need to follow it.

Right now HomeActivityRepository builds TaskIdReq, RouteReq and GroupByIdReq with the named argument idFielderAgent. In each case it reads the shared preference "idAgent" and converts it with toLong(). The request classes are being aligned on a single naming scheme: idAgent for the agent id, and limit/offset for paging, as the callbacks elsewhere show. Once those classes rename their parameter, these named arguments no longer compile. The smallest correct fix is to rename the argument at each call site and leave everything else alone. I'm not adding a compatibility alias, because keeping both names would preserve the inconsistency this work is meant to remove.

The value expression stays the same. If "idAgent" is not a number, toLong() still throws before any request goes out, and the existing comment still describes that. The serialized field names in these request classes still need a look, so the server keeps receiving the key it expects. A test should build each request and check that the wire JSON key and value for the agent id are unchanged, along with idTask, idRoute and idGroup.